The BX class is hard to read because its overview is scattered. Several free-standing block comments describing the class (beamforming purpose, startup dialogs, overlay building, shared state, status overlay and FFT helpers) sit between unrelated methods, so readers take them as notes on whatever follows. Many inline comments also name variables that do not exist in the code, such as dosLog, fs, FPS, magDialog1, dbM and frequency2, and a related file has the same problem. I want one coherent class description at the top and inline comments that use the real identifiers, with no change in behaviour.

The class Javadoc on BX covers only the threading note about volatile fields. The rest of the class overview is split into five loose block comments placed between methods. One is before chooseInputFile, one before placeSpectrogramRoi, one before the video-writing Javadoc, one before translateLabels, and one before the overlay Javadoc near drawOverlay. There is also a short "Real-time beamforming with a microphone array." before the console-writing method. Apart from the startup block before chooseInputFile and the status-overlay block before the drawOverlay Javadoc, none of these describes the member that follows it. The one before placeSpectrogramRoi talks about building the false-color overlay, and the one before translateLabels is a one-line summary of the whole class. A reader or a doc tool will attach them to the wrong place, or drop them.

My fix is to collect these paragraphs into the class Javadoc. The purpose line goes first, followed by the existing threading paragraph, then the state, startup, overlay and status-overlay paragraphs. The short "microphone array" sentence repeats the purpose line, so I delete it instead of merging it. Moving each block next to a method it seems to fit would be the other option, but each one describes a broad area of the class rather than a single method. The class header is the honest home for them.

The second issue is inline comments that name identifiers the code does not use. In reduceToFrameRate the comment says fs, FPS and nF2 while the loop uses sampleRate, framesPerSecond and nF3. The font comment says magDialog1 while the code uses dialogMagnification. The gain comment uses dbM, logBase and volume while the code computes exp(dBgain / (2 dbScale)). I will write it in terms of dBgain and dbScale and name the logarithm constant lnTen. Before settling on that name I still need to check what dbScale is actually defined from. The grid comment says frequency2 while the code reads pixelAngle. The logging comment says dosLog while the null check is on logStream. The audio envelope comment says numberOfFrames and audioSamples while the sample call divides by slowMotionFactor. I will change it to slowMotionFactor and audioPos, and I need to confirm that audioPos is the right bound for the envelope.

Two comments are wrong in meaning, not only in naming. In processBlock the comment speaks of a pending stop, but the condition tests resumeRequested, so it should say resume. Before the version-based resets, the comment says values go into last* fields, but the assignments write savedTiltX, savedTiltY and savedFieldAngle. It also lists deltaValue and drift among the overwritten fields. I believe the resets overwrite machY and machZ along with machX, but I will read the reset code to make sure the list matches exactly what is overwritten.

The related file has the same drift. The comment about filling rows says bx.micCount, while the loop runs to bx.activeChannels. I will update it so the warning about activeChannels exceeding sourcePos.length names the real field. The warning is only useful if a reader can find the variable it refers to.

No executable statement changes, so the behaviour should be identical, and the main check is that both files compile exactly as before. Afterwards I should search the file for the other stale names (dosLog, magDialog1, frequency2, micCount, dbM, fs) to catch any I missed. I should also build the Javadoc to confirm the class comment renders as one description and that no orphaned block comments remain between methods. No unit test can catch comment drift, so careful reading is the real verification.